The logic for moving an assigned folder to a new path lives inline inside AssignedPromptsDAOTest's readAllFollowsAMovedFolder test. A new ApplicationPromptMapDAO test also needs to move a folder, to check that prompt associations follow the folder's active path. The two tests should share one way of doing this rather than copying the loop.

Right now readAllFollowsAMovedFolder gets the AssignedFolderDAO from Provider and walks getAllAssignedFolderPaths(). For each entity whose folder path equals "/ap/before" it sets the path to "/ap/after" and passes it alone to txUpdateAssignedFolders. The new ApplicationPromptMapDAOTest already borrows the static prompts(...) and paths(...) helpers from this class. It needs the same folder move as well, for onlyActivePromptsAreAssociatedUnderTheirActiveFolderPath. Keeping the setup in one place means both tests move a folder the same way.

I'll pull the loop into a package-private static move(path, newPath) next to prompts and paths, and have the existing test call move("/ap/before", "/ap/after"). Its assertions stay as they are. The helper keeps the exact-match test on getFolderPath() and the one-entity update per match, so behaviour doesn't change. The doc comment should say the folder gets its new path as a new row under the same folder id. That is how I understand txUpdateAssignedFolders to behave, and it's why readAll of the old path comes back empty. If no folder matches, the helper does nothing, which callers should keep in mind. The existing test passing unchanged is enough to show the refactor holds.